Birthdays saved without a year (stored with year 0) get a wrong countdown to their next occurrence in the solar age calculation. The date is built as if the person were born in year 0, which is far outside the range the later day-counting expects. A yearless birthday should count down to its next month and day like any other, and a yearless February 29 should still be treated as a leap-day birthday.

Today calcSolarAgeDays, calcLeapDayAge and calcNormalSolarAge each build the starting Calendar from new Date(birthday.getYear() - 1900, month, day). With year 0 that becomes a Date in year 0, a pre-common-era date that Calendar has to interpret through its era and old-calendar rules. What month and day come back, and how the later steps that set the time and move the date forward behave from there, is unclear, so the countdown cannot be trusted. The February 29 check in calcSolarAgeDays also reads from that Calendar, so a yearless leap-day birthday could fall into the wrong branch.

I'll add a single private birthDate() that all three methods use. It passes real years through unchanged and maps year 0 to 2000. Choosing the current year would be the obvious alternative, but in a non-leap year a February 29 would roll over to March 1 and skip calcLeapDayAge. 2000 is a leap year, so the stored month and day stay as they are. The helper condition is getYear() > 0, so any year that is not positive is replaced. Whether anything else reads the raw year of a yearless birthday, such as the age shown in the list, still needs a look. The test should pin down that a yearless March 3, counted from 2026-12-16, gives 77 days to 2027-03-03.